After the RECORD_AUDIO permission result, the callback still calls the service's old entry points, connect and startCall. These no longer match the renamed join API that the call screens now use. The callback needs to call the current joinRoom and joinVoice entry points so the permission path still compiles and joins the same way as the already-granted path.

PermissionResultCallback records whether permission was denied in permissionDeniedState. When permission is granted, it starts the foreground service through MediaSupport.startAirService. It then calls either connect or startCall on the service with the same channelId and name, picking one by airEnabled. The view model's join entry points are being renamed, and VoiceCallScreens already calls joinRoom and joinVoice on its directly granted path. This callback has to follow, or it falls out of step. I'll keep the mapping as it is: airEnabled goes to joinRoom and the other case goes to joinVoice. The foreground service still starts before joining.

The inline comment names the old methods, so I'll update it too. The other renames, such as disconnect to leave, the displayName accessor, uiState, and the @JvmField fields, belong to other files. For this callback the one open question is whether the service object exposes joinRoom and joinVoice with the same signature. That needs a check. A test should confirm that a granted result with airEnabled true calls joinRoom, that false calls joinVoice, and that a denial joins nothing.